On the admin agent detail page, event agents can be registered by name alone, with no path. Choosing one of them later to give it a path must work without a 10000006 error. Saving while a chosen event agent still lacks a path must report ERR_CD_10400022. This flow needs coverage.

The flow to cover is this: open agent AGENT01 under mag001, enter several event names in agentForm:eventNames, and press monitorIdCreate. Then pick EVX in agentForm:eventAgent, give it /ev/x in agentForm:eventPath, and press monitorIdCreate again. The risk is that the second create treats EVX as a new record next to the one already made without a path. That would collide and surface message 10000006, which I take to be a duplicate-style failure. I still need to check where that code is raised. The end-to-end check belongs in AdminIT, beside the other admin page tests, using the existing link, menu, set, click and message helpers from JobTestBase.

The test should pin two things. After assigning a path, the page message must not contain 10000006, and the assertion prints the message when it fails. Then selecting EVY, which still has no path, and pressing update must fail validation with exactly msg("ERR_CD_10400022"), compared after trim. The second check keeps any fix for the first from simply accepting event agents with no path.